When a background task running from a game list row is cancelled after its screen has already been torn down, the app can crash while closing its progress dialog, because the dialog's window no longer exists. Cancelling a task on a screen that is going away, or already gone, should just end quietly without a crash. The same behaviour is wanted on every screen that shows such a dialog.

Each AsyncTask in GameAdapter dismisses its progress dialog in onCancelled whenever dialog.isShowing() is true. By the time cancellation is delivered, the activity that owned the dialog may already be destroyed. Its window went with it, so dismissing probably throws because the view is no longer attached to a window manager. isShowing() does not catch this, since the dialog still thinks it is showing. I want a check that the host window is still alive. The adapter holds only mContext, so I cast it to Activity and test that getWindow().getDecorView().getWindowToken() is non-null. This assumes the adapter is always built with an Activity, which I should confirm at its construction sites.

I could wrap dismiss() in a try/catch, but that hides other failures. Checking the token states the real condition. The same pattern sits in four tasks here and in many activities and dialog activities, which call getWindow() directly, so I change them all the same way. A test should cancel a task after its activity is finished and confirm there is no crash. A normal cancel on a live screen should still dismiss the dialog.